On the change password screen, tapping the back control in the header does nothing; only the cancel button closes the screen. Also, submitting when the stored login data is missing can crash instead of giving a message. Back should close the screen, and a missing session should show an error.

In the activity's click handler, `tvCanncel` calls `finish()`, but `relBack` has no case, so the header back tap is probably wired to the listener and falls through silently. The fix is to stack `R.id.relBack` onto the same case as `tvCanncel`, so both leave the screen identically. I'd still check that `relBack` actually has this activity set as its click listener, since the new case only matters if clicks reach it.

`callChangePasswordApi` goes on to build a `ChangePasswordRequest` and probably reads the user's details from `loginResponseModel`. If that model or its `getData()` is null, this would throw. I'll guard at the top of the method: when either is null, show `strSomethingWrong` via `showToast` and return before the online check and before any progress dialog opens, so nothing is left spinning. A test should cover back closing the activity, plus a null model and a null data each producing the toast with no API call.